When a label value has no trailing comma, the relabelling utility treats its first and last characters as quotes and always writes the result back in single quotes. Double-quoted values change their quote style, and unquoted values get corrupted. Only values enclosed in matching quotes should be relabelled, keeping their original quote character, and every other line should pass through unchanged.

Today, in the branch for a value without a trailing comma, the code strips the first and last character of `text` and passes the rest to `JSLabelConfigurationUtilExactMatch.changelLable`. It then appends `list.get(0)`, a colon, and the new string wrapped in single quotes. So a double-quoted value comes back single-quoted. A bare value such as a number or identifier loses real characters and gains quotes it never had.

I'll require that `text` begins with a single or double quote and ends with that same character. I'll then reuse that captured character on both sides, so the original style survives. If nothing was appended, for example for an unquoted value, I fall back to writing `strLine` as-is rather than emitting an empty line. Matching the quote on both ends avoids mangling mismatched cases such as `'abc"`. One edge case needs a check: a one-character `text` like `'` passes both quote checks, and then `substring(1, 0)` would throw. Tests should cover a double-quoted value, a single-quoted value, an unquoted value, mismatched quotes, and the trailing-comma path, which stays the same.